Every caller of the shared API client casts its response to JSONObject before reading any fields. The casts are repeated boilerplate, and a malformed reply fails as a scattered ClassCastException. The client should hand back JSON objects directly so call sites can read fields without casting.

Today `ApiClient.get` and `ApiClient.post` return a loosely typed value, so every site casts with `as JSONObject` or `as JSONObject?`. In the device registration path, that cast is the step that throws on a non-object reply, and the error propagates to the caller. Other sites, such as the notification sections, the quick-settings tile and the pre-call lookup, depend on their catch blocks to absorb that ClassCastException. Moving the check into the client is better than leaving it at each caller, because the client owns parsing and knows best when a body is not an object. The client should probably throw its own error in that case.

With that in place, the registration code reads `registerResponse` directly and its comment no longer mentions the cast. Errors still propagate. Each caller's try or runCatching then has to catch the client's error instead of the cast failure. That only works if the client throws an Exception subtype, which needs checking. Unused `org.json.JSONObject` imports go. The notification comment that still refers to a cast needs a look. The nullable cast in the pre-call lookup suggests the return type's nullability also needs checking. A test should confirm that a non-object body raises from the client and that registration surfaces that error.